The goddess screen's fragment transactions call single-letter methods (c, a) that are not part of the standard FragmentTransaction API, so the code probably doesn't build. It should use the proper API, so the wall appears on first launch and opening an item slides over it with working back navigation.

Right now GoddessActivity builds its fragment transactions with calls named c and a. In one chain, a means both "add to container" and "commit". These names are unclear and don't match the support library's FragmentTransaction. From where they sit, the intent is readable. In the item-opening path, the first call hides the wall fragment from findOrCreateWallFragment. The next adds frag under "ITEM_FRAG_TAG" with the slide animations, and the chain ends by committing after addToBackStack. In onCreate, when savedInstanceState is null or empty, the chain adds the wall fragment under "WALL_FRAG_TAG" and then commits.

I'll map each call to the real API, hide, add and commit, and keep the animations, tags, container id and back-stack entry as they are. I'm not switching to replace, because hiding keeps the wall fragment's state alive behind the item and pops back cleanly. Any other files with the same single-letter calls probably need the same fix. A test should confirm that the wall is added once on a fresh start, and that opening an item hides the wall and shows the item. It should also confirm that pressing back restores the wall.